The order return screen has confusing leftovers. The item search button's handler calls its dialog a customer search dialog, even though it opens the item search. The code that loads order details puts its joined table expression in a vaguely named scratch string. The visit date is read from the fragment arguments with a hard-coded key. Please clean these up so the names say what they hold and the argument key is defined in one place. Behaviour should stay the same.

In OrderReturnFragment, the item search click listener builds an ItemSeachDialog but stores it in custSearchDlg. That name looks copied from a customer search handler, and it misleads anyone reading the code. In the order detail query, tempString holds the "ORDERDETAIL A LEFT JOIN ITEM B ON A.ITEMSEQ =B.ITEMSEQ" expression passed as the first argument to dbadapter.selectData, so calling it table matches its role. When the fragment is opened for a visit, the date comes from getArguments().getString("visit_date"), a literal that could drift from whatever key the caller uses when it builds the arguments. The fragment probably already has an ARG_VISIT_DATE constant beside its other argument keys. I still need to confirm that it exists and holds exactly "visit_date", because a mismatch would silently leave tbxDate empty.

These are pure renames plus one constant swap. I'm leaving the dialog class name's misspelling alone, because renaming ItemSeachDialog would spill into other files. The "itemSearchDlg" fragment tag stays as it is. The query text, columns, where clause and "ITEMNAME ASC" ordering are also untouched, so results don't change. A test only needs to check that a fragment created with a visit date shows that date in tbxDate, and that the order detail list still fills in as before.